Each JSON request creates a new DefaultHttpClient. That client is never released, so its connection manager and sockets stay open after every call, whether the call succeeds or fails. Each request should release its HTTP client when it finishes, on success or failure, so repeated calls stop leaking connections.

In JSONParser, the request method declares a local HttpClient inside the try block, creates a DefaultHttpClient, executes an HttpPost and reads the entity stream. Later it closes the InputStream in a finally-style block and catches the IOException from that close. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager behind. To fix it I declare httpClient as null before the try. In the same cleanup block that closes the stream, after the stream handling, I call httpClient.getConnectionManager().shutdown(). The null check is needed because the constructor could fail before the assignment.

The same leak probably exists wherever DefaultHttpClient is created, so the JSONUtil request methods need the same treatment. I also need to check that none of them return early on error without shutting the client down. A test should confirm that the connection manager is shut down after a successful request and after one that throws during execute.